Reading this code is confusing because several names describe the wrong thing. The saved camera state writes its "cols" entry from a field called `level`, even though it holds the column count. The renderer's method for uploading the photo being processed is named as if it uploads a lookup table. Names should match what the values and calls actually do, so the state and render paths read correctly.

In InitTask the camera state is saved as a newline-separated key=value string under "cam_state". The "cols" key is filled from `s.level`, which is a misleading name for the column setting. In the same file, and in SaveShotTask, the loaded photo bitmap goes to `renderer.uploadLut` and is then rendered at the bitmap's own width and height. Going by the old shader comment, the texture that call fills is the one the shader samples, so the method really uploads the source image. In LutRenderer the field is being renamed from `lutTexture` to `imageTexture` to match. Both callers must switch to `uploadImage` in the same step, or the build breaks.

I'm renaming the settings field to `columns` and the method to `uploadImage` rather than just adding comments, because misleading names spread. Every other reader of the settings field, and any code that parses "cam_state" back, probably needs the same rename; I'll search for them. The stored key "cols" stays the same, so existing saved preferences should still load. A test should round-trip the state string and confirm that "cols" carries the columns value, and that a render after `uploadImage` gives the same output as before.